MainActivity still calls helpers through unreadable single-letter paths. One logs the upgrade-strategy status, another fetches the network-error string for the toast. It also fetches the application object through a Java-style getter. Nobody can tell what these calls do without digging. The sign-in screens are already moving to readably named utilities. MainActivity should log the upgrade info, show the network-error toast and initialise the Polyv SDK exactly as before, but through clearly named helpers. That way the code can be read and kept up.

In initView, MainActivity asks Beta for upgrade info. It logs either "versionName ==> 没有升级策略" or the apk URL and version name through f.a.b.c.e_2.c. In loadFailed it toasts R.string.net_work_error, resolved through com.d.a.a.a_2.a.b. In the course-list callback it calls BaseApplication.getInstance()!! before initPolyvSdkClient. The calls work, but their names say nothing. The sibling sign-in code is already switching the same kind of calls to StringResources and UDIDUtil, and MainActivity should follow the same convention.

I'll route the two log calls to app.core.common.util.Logger.log with the same message text. The toast string will come from com.common.utils.res.StringResources.getString, the helper the fragments reach through StringResources.INSTANCE from Java. BaseApplication is now accessed as a companion object: Java code calls BaseApplication.Companion.getInstance(). From Kotlin that is simply BaseApplication.instance, and I keep the !! so the call still throws if the instance is null. I'll keep the wider behaviour the same. polyConfig!! still throws when null, and homeFragment!! still relies on toHomeFragment having run in initView.

The other cryptic call sites elsewhere in the app probably still need a look so the old helpers can go. A check should confirm three things. Both upgrade-info branches produce the same log text. loadFailed shows the same localized network-error message. Course-list loading still initialises the Polyv client and hides the progress bar.